The method that maps a player to a third-party SDK account has hard-to-read names. Its two string parameters are called `a_n` and `v_n`, and the device-info JSON is held in `uniqueObjt`. None of these say what they hold, so readers have to trace them to the request fields to learn their meaning. The `extra_data` value also carries a needless string concatenation. Please give these clear names that match the request fields they fill, and tidy the concatenation. The request sent to the server must stay exactly the same.

Today `getMapThirdSdk` takes a context, a string `a_n`, a callback and a string `v_n`. `a_n` goes into the request as `unique_id` and is also the first part of the string used to build `sign`. `v_n` goes out as `third_app_id`. A `JSONObject` named `uniqueObjt` is filled with device details, including SDK level, Android version, device id and name, both IMEI slots, local IP, OS, channel and SDK version. It is sent as `extra_data` using `uniqueObjt.toString() + ""`. The only way to learn what the names mean is to follow them to the `addParams` calls, and `uniqueObjt` is misleading because the object holds device extra data, not the unique id.

I will rename the parameters to `uniqueId` and `thirdAppId`, after the request keys they fill, and rename the JSON object to `extraData`, after its key. Keeping the names tied to the wire fields is better than inventing new descriptive names, because anyone reading server logs or the API will see the same words. I will also drop the `+ ""` after `toString()`. `JSONObject.toString()` already returns a String, so adding an empty string changes nothing in the output. Every use has to be updated together, including the sign input, the two `addParams` calls and every `put`. Otherwise the method will not compile, or the sign will be built from a different value.

Java parameters are positional, so renaming them does not break callers. Still, the new names make the order easy to check, and the call sites probably need a look to confirm that the unique id really goes first and the third-party app id last. If any caller has them swapped, the new names will make that visible, but fixing it is a separate issue. The `JSONException` handling stays as it is. If a `put` throws, the partly filled object is still sent, as before.

Because this should change no behaviour, a test should pin down that the outgoing request keeps the same values for the same inputs. For fixed arguments it should check that `unique_id` equals the first string, `third_app_id` equals the last string, `extra_data` is the JSON text with the same keys, and `sign` is the same value the method produced before the rename.